When the player screen is paused and then resumed, for example by leaving the app and coming back, the player view stays detached from the player and shows nothing. The view should show the playing video again after resume, and a test should guard this.

The test file holds the VideoPlayerTest suite. In PlayerFragment, onPause calls playbackController.setPlayerView(null) to detach the view, but nothing reattaches it when the fragment comes back. The fragment's view is kept across pause, so onCreateView does not run again. After a pause and resume, playerView.player probably stays null while the exoPlayer keeps its media, and the screen is blank. I am reattaching in onResume with setPlayerView(playerView). I prefer this to dropping the detach from onPause, because onPause should still release the surface while the screen is hidden.

The test opens video 2001 and waits until a uri is set, so a controller and player exist. It then drives the activity through pause().resume() and asserts with assertSame that playerView.player is exactly playbackController.exoPlayer. It checks identity, not just non-null, so it also fails if the view ends up bound to some other player instance. It needs the extra assertSame import.